Every Robolectric test that opens one of the app's screens repeats the same build-and-setup boilerplate: reflection on the intent's component class, or a class paired with its launcher intent. The tests should start screens in one consistent way, so launching stays uniform and easy to change.

In LauncherTest, everyLauncherEntryStartsItsScreen loops over Screens.launcherIntents(). For each intent it resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). ShowScreens repeats that exact expression. The calculator tests and HelpAndAboutTest build their activities differently, passing a class together with Screens.launcherIntent. That gives two near-duplicate spellings of "launch this screen".

I am putting the intent-to-activity step into the Screens helper as start(intent), and replacing launcherIntent with open(Class), which finds the matching launcher intent and starts it through start. In this test the loop body becomes a single Screens.start(intent) call, and the Robolectric import goes. The method already declares throws Exception, so the ClassNotFoundException from start needs no new handling. The test still checks that every entry shows its support action bar and records its class name and title. It still works only if launcherIntents yields intents with explicit components.